The single-choice product picker no longer fits the shared network list template that its sibling screens (the multi-select product list and the pay-method chooser) are being moved onto. Its overrides and result construction still use the old names and argument order, so it fails to build or silently stops taking part. It should work like its siblings: paging by product key, a search bar in the header, and the correct empty-list text and error reporting.

Today the activity overrides toPageKey to turn a CrmProductLineVo into its server key, inflates the search bar into getHeaderLayout(), supplies empty-list text through getEmptyText(), and wraps the CrmProductLineCache.loadProductLines result as new TaskResult(rr.value, rr.dataList, rr.errorCode, null). The template now expects getItemKey, getHeaderContainer(), getTitleText2() and a TaskResult built as error, errorCode, dataList. The siblings and the new order and customer-tab lists already use those names. Because the hooks carry @Override, a stale name probably fails to compile. Without the annotation it would quietly stop being called: the empty text would not appear, or paging would lose its cursor. The old constructor order also passes the data list where an error code belongs.

I rename each hook rather than adding adapters in the base class, because the other subclasses are moving the same way and one naming scheme keeps the template simple. I pass rr.error instead of rr.value, since the error is what the new constructor wants first, and keep the trailing null as the multi-select list does. onItemClick takes a raw AdapterView to match the other product list. The new order screen keeps AdapterView<?>, so it is unclear whether the template needs the raw form. The index arithmetic in onItemClick subtracts getFooterHeight(), which this change leaves as is, though it deserves a look. A test should check that a load error reaches the list as an error, that the next page uses the last product's key, and that an empty result shows crm_product_list_look_nono.